Opening the detail screen of a bill that came from a work order does not show that bill's service store name properly. The screen should show that the bill is a work-order charge (工单消费), the work order code and the store that did the work. The bill list only opens details for product bills, so this screen has had no test. We want a test that covers a work-order bill's detail, so that the store name and work order information stay visible.

In `MyBillDetailsActivity`, the setup code binds the work-order fields next to each other: `enterMileageText`, `workOrderCodeText`, then `dateTimeText`. It never assigns `serviceStoreNameText`. The field probably exists and is filled in later when the bill is a work order. If so, it stays null at that point, and the store name either never appears or the screen fails. The fix is to look up `R.id.service_store_name` in the same place as its neighbours. Binding it there keeps every view lookup in one block, which is better than fetching it lazily where it is filled in. I still need to check where the field is written, and whether the layout really has that id in every variant that uses it.

`BillsTest` has no way to reach this screen through the UI, because the bill list only opens product bills' details. The test therefore starts the app and signs in as demo. It reads bill B0801 from `backend.store` (table Bills, key BillCode) and turns it into a `BillInfo` with `JsonUtils.parseObject`. It then builds `MyBillDetailsActivity` directly with `Robolectric.buildActivity`, passing the bill under the "bill-info" extra. This relies on the fixture row for B0801 being a work-order bill with work order code GD2024091200001 and store 汽车十一武侯店. I should confirm that before trusting the assertion.

The test needs to pin down that all three texts appear together: "工单消费", the work order code and the store name. It uses `waitUntil`, since the detail may load asynchronously. I also need to widen the class comment so it mentions a work-order bill's detail.